The song list screen in Song_Activity animates its rows with a custom item animator from the shared unnamed package. That helper is being dropped from the project, so this screen must stop relying on it. The audio list should still animate row changes the standard way and keep working as before.

Right now Song_Activity builds the RecyclerView with id rl_item_show and sets a CustomItemAnimator on it before the LinearLayoutManager and the AudioAdapter. That class comes from the unnamed package. Since it is going away, this screen would no longer compile. The simplest fix is the stock DefaultItemAnimator from androidx.recyclerview, which gives standard add, remove, move and change animations and needs no project code. I could leave the animator unset, because RecyclerView already falls back to a DefaultItemAnimator. But setting it explicitly keeps the intent clear and matches the existing call site.

Any visual quirk the custom animator had, such as its timing or effect, will be lost. I still need to check whether AudioAdapter or other screens depended on it, and remove or update those uses too. The CustomItemAnimator import goes, and the DefaultItemAnimator import comes in. A test should confirm that the activity starts, that the list shows and updates items, and that no reference to the custom animator remains.